The first-start test for the home screen never checks that the saved download count and the list of cancelled account phone numbers are read back from their files at startup. A regression there would go unnoticed, so the test should prove both values are restored.

Today firstStartAgreeThenSecondStartShowsBadgeWithoutDialog checks several things. It checks the version label, the "未登录" user name, the privacy flag and the root path. It also waits for the download database file to appear. Nothing covers HomeGroupActivity.countFromFile or HomeGroupActivity.destoryList, so the startup code that fills them from disk is untested. I want to seed both files through CommonUtil.inputDownloadCountToFile and CommonUtil.saveDestoryToFile before startHome. That way the values can only come from the files and not from defaults.

I pick 3 and one phone number because they are easy to tell apart from an empty or zero state. I put the assertions after the wait for the database file, because loading probably happens on the same background startup path and could race otherwise. For the list, comparing toString against "[13900000009]" checks both its contents and that it holds exactly one entry. The nearby networking cleanup in the other classes is separate and should not affect this test.